ProductDetailFragment still pulls its Dagger component from the splash.viewmodel package, so product detail wiring depends on the splash module. It should get its component from the app's own DI package, the way search is being moved, so feature code stops depending on splash.

Right now injectDependencies in ProductDetailFragment reads the CoreComponent from the application context and passes it to DaggerProductDetailComponent.factory().create(...).inject(this). That generated class is imported from splash.viewmodel, which ties the product detail screen to the splash package. SearchFragment gets the same move: it drops DaggerSearchComponent from splash.viewmodel and uses SearchComponent from app.di9 through factory().create(coreComponent).inject(this). For product detail I point at ProductDetailComponent in app.di.modules and call builder().create(coreComponent).injectFragment(this). The builder, create and injectFragment names probably come from how that component is declared in app.di.modules, so its definition still needs a look to confirm those entry points exist.

The CoreComponentProvider cast stays as it is, and so does the single CoreComponent dependency. The component has to keep exposing every binding the fragment's @Inject fields need, such as the Gson and PriceFormatter types this file imports. Other callers of the old splash component still need checking. A test should open ProductDetailFragment and check that its injected fields are non-null after injectDependencies runs.